The Explore screen sometimes shows only the history entries or only the suggestions, because the two loads that fill the list can overwrite each other's result. Both should always show, whichever load finishes first, so the screen is reliably complete.

At present, `ExploreViewModel` starts two coroutines on `Dispatchers.IO`. One collects `getHistoryUseCase()`, and the other, `fetchSuggestion`, loads `SuggestionListUtil().getSuggestionList()`. Each then rebuilds `exploreList` by reading it, copying it with `toMutableList().apply { … }` and assigning it back. Because the two copies can run at once on different IO threads, both may read the same old list, and the second assignment discards the first one's change.

I could guard the update with a mutex or an atomic state update. The simpler fix is to drop `Dispatchers.IO` and let `viewModelScope` run both coroutines on the main thread, so the two read-modify-write steps can no longer interleave. I add a comment saying why. I still need to check that `getSuggestionList` and the history use case don't block the calling thread. If they do, that work belongs behind their own dispatcher, not in this view model. The `initFinished` guard stays as it is. Since this view model will no longer write state from an IO thread, the test helpers that forward snapshot writes probably need a look and some tidying as well. A test should check that after init both history items and suggestions are in the list, whichever load arrives first.